The Javadoc in ModeView points readers to classes that are not what the code uses. It names ConnectionManager where the code calls VpnConnectManager, and it says the listener must be a HomeFragment. The comments should name the classes the code actually relies on, so nobody goes looking for the wrong ones.

ModeView's comments are stale. The class doc and the setCurrentMode doc credit ConnectionManager for the mode list and for getSelectedMode(). setCurrentMode itself calls VpnConnectManager.getInstance(), so that is the manager that should be named. The onModeItemClick doc says the listener must be a HomeFragment or the cast throws. That cast is not in the visible lines. It probably casts to ConnectFragment, and I need to check the cast before I name it. A similar stale reference sits in HomeActivity, where a comment says VpnListener gets the ad result but the code passes a MainAdCallback. I'll correct that one in the same pass.

This is a comment-only fix, so no behaviour changes and no test is needed beyond confirming the build still compiles. Renaming the classes to match the old comments would be a bigger change with no gain. The code is the truth, so the comments follow the code.